Several UI tests each carry their own private copy of a helper that scrolls a list until some words show up, and the copies have already drifted apart. One version scrolls by a fixed stroke a set number of times; another scrolls until the list cannot scroll further. Every test also has to name the list's id. Tests should instead reach text below the fold the same way everywhere, through one shared behaviour, without each test naming the list or keeping its own loop.

Today this test defines a private scrolledTo(Screen, listId, words). It looks up the list by id with seenView and checks whether a row shows the words. If not, it calls scrollBy for up to 24 rounds. The first 12 rounds go down by 6/10 of the list's height and the rest go back up, running the driver 300 ms between strokes. At the end it returns s.seen(words). The same helper is copied into the certificate-exam, declaration-register and coach withdrawal tests. QuestionDetailActivityTest has a different version that scrolls by half a height using canScrollVertically. I am replacing every call with s.swipedTo(words) on Screen, so the behaviour lives in one place and callers no longer pass "rvList" or "recyclerView".

Dropping the list id means swipedTo probably has to find the scrollable list itself. I need to check that this works on screens with more than one scroller. It must also still scroll back up, because CoachGnMingXi returns to "签到奖励" at the top. It should end by finding the words the way a user would, as seen did. The assertions here stay the same: the rows "订单金额", "¥200", "待支付" and "去支付" are reached, "支付方式" stays absent, and tapping 去支付 opens OrderPayActivity with the order extras.